The owner and vendor lists keep stale state in a few situations. If I scroll to the second page, open a profile and press back, the list comes back in the wrong state instead of starting again at its first page with the right count. If I clear a search, the list still acts as if the old search were running: filtering afterwards, or refreshing and searching again, can give wrong rows. Each list should return to a clean first page after back, a cleared search, or a refresh.

Today the owner search listener clears the rows and the count when the query text goes empty, but it leaves OwnerListActivity.searchActive set and activity.searchQuery holding the old text. That is probably why a filter chosen after clearing the search still runs against the search instead of the city. Pagination likely keys off the same flags, so the list keeps taking the search path. My fix is to reset searchActive to false and searchQuery to "" in both empty-query branches of the listener, next to where owners is cleared. Emptying the adapter alone is not enough, because the flags decide the next load. The vendor list probably has the same problem, so I will check it too.

Returning from a profile is a separate case. After paging to six rows, opening the sixth and coming back, the list should reload from page one with five rows. The owner count should read "6". That suggests the count shows the total, not the loaded rows, but I still need to check that. I have to look at how onRestart or onResume resets the page index and the row list. Otherwise the reload may append to the rows already there or fetch only page two.

For the tests, I am adding a shared Screens.openSixthRowAndComeBack helper. It scrolls to the end, opens row six, then drives the controller through pause, stop, restart, start and resume, the way the back key would. The owner and vendor tests use it and check for five rows (and, for owners, a count of "6"). The search tests gain a filter step after an empty query. The filter tests gain a refresh followed by a search that must return exactly one row.